When a user leaves the SMS screen before its delayed Facebook interstitial is created, the pending callback still fires later. It builds and loads an ad for an activity that is already gone. The banners also keep their listeners after the screen is destroyed. ResultRequest has the same problem. These screens should stop pending ad work and release their ads when they are destroyed, so that finished activities are not kept alive and do not keep doing ad work.

SMS posts its interstitial creation through a fresh anonymous Handler, and the runnable first runs 5000 ms after onCreate. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the runnable. So if the activity dies first, the runnable still creates fbInterstitial against a dead activity. Today onDestroy only clears the AdMob interstitial listener. It never destroys fbBanner, amBanner or an fbInterstitial that has already loaded. ResultRequest has the same pattern with a local npHandler and a 4000 ms delay.

I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending post at once. Cancelling a single runnable would miss other posts. I'll then destroy fbInterstitial only when it is non-null, because the user may leave before the delay runs, and destroy both banners. The tests need to cover both orders. In the first, the delay passes before destroy, and the SMS interstitial must end up destroyed. In the second, destroy comes first, and after idling well past the delay fbInterstitial must still be null on both SMS and WebActivity. The fb_banner_2 AdView should also have a null ad listener, which I expect destroying the banner to clear. That last point is worth confirming.